The ads insertion processor no longer builds against the current ad space and insertion model APIs. It reads every setting from the insertion model (player view, ExoPlayer, ad container, layout id, bumper and regular ad space lists, recurrence, break durations, listener) through getter calls, and it assigns an ad space's cache mode and media load timeout as if they were properties. Neither form matches what those types expose now. The processor needs to compile again while behaving as before: the same caching modes and timeout on each ad space, and the same values taken from the model.

At the moment `process` fills the processor's fields from `VmaxAdsInsertionModel` through calls such as `getContentPlayerView()`, `getExoPlayer()`, `getBumperAdSpaceList()` and `getVmaxAdsInsertionListener()`. The spot that computes `newStartIndex` also calls `getBumperAdSpaceList()` again. When the processing list is built, each `VmaxAdSpace` gets `cacheMode = CacheMode.MARKUP_CACHING` and `mediaLoadTimeout = VIDEO_AD_PREPARATION_TIMEOUT`. After that, the ad space at `cacheIndex` is given `cacheMode = CacheMode.FULL_CACHING` for full caching, but only when a valid cache was found and the index is inside the processing list.

The model now appears to declare these values as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin code. On the ad space side, cache mode and media load timeout seem to be reachable only through `setCacheMode` and `setMediaLoadTimeout`. Without a readable counterpart, Kotlin probably offers no property syntax for them, so the assignments fail to compile. The video ad controller interface still declares `setCacheMode` and `setMediaLoadTimeout` as methods, which fits with setting these values through calls rather than properties.

My fix is the smallest one that follows each API as it stands. I read the model's values with property access (`contentPlayerView`, `exoPlayer`, `adspaceList`, `bumperAdSpaceList`, `recurrence`, `minBreakDuration`, `maxBreakDuration`, `vmaxAdsInsertionListener`, `customLayoutId`). I set the ad space values with the explicit setter calls. I could instead add getters to the ad space, or add Java-style accessors to the model, to keep the old syntax. That would reshape shared types only to suit one caller, when this file is the part that is out of step.

Behaviour has to stay exactly as it is. The `as ExoPlayer` cast on the player stays, and so do the `as ArrayList<VmaxAdSpace>` casts on both lists. The lists are still taken as they are, not copied, and `doCleanup` still clears them, as the comment notes. The `cacheIndex < processingAdSpaceList.size` bound check and the `foundValidCache` condition stay unchanged. The `isAdReady` check that decides whether an ad space is added to the request builder and counted in `spcCallSize` also stays. `newStartIndex` still takes the size of the model's bumper list when the processor's bumper list is not null or empty, and 0 otherwise.

I still need to check the rest of the project. Any other Kotlin caller that uses the model's old getters, or assigns `cacheMode` or `mediaLoadTimeout` on an ad space, will break the same way, and I should search for those usages. Java callers are probably fine if the model's properties compile to ordinary getters, but that needs a look. I also want to confirm that `VIDEO_AD_PREPARATION_TIMEOUT` has a type that `setMediaLoadTimeout` accepts directly.

A test should run `process` with a model holding known values and check that each field is taken over unchanged. With bumper ad spaces present, it should check that `newStartIndex` equals the bumper count, and that it is 0 with none. It should check that every ad space in the processing list ends up in markup caching with the preparation timeout. Only ad spaces that are not ready should be sent in the request, with `spcCallSize` matching their count. Finally, it should check that the ad space at `cacheIndex` is switched to full caching when a valid cache is found, and that nothing happens when the processing list is empty.